When a user types a gift code containing characters such as a slash, space, question mark or hash, the gift lookup request gets built with a broken path and fails or hits the wrong endpoint. Also, if handling the response throws, the progress bar just disappears with no feedback. Gift codes should be sent intact, and users should see an error message when something goes wrong.

In callGetGiftAPI, the URL is assembled by concatenating the base URL, the stored mobile number and code, then "/Reservation/GetGift/" and the gift code exactly as typed, followed by the culture query string. Only the empty check trims the code. Because the raw text goes straight into the path, a "/" splits it into extra segments, a "?" or "#" starts a query or fragment early, and spaces and other reserved characters make an invalid or misread URL. I'll wrap giftCode in Uri.encode so it travels as a single percent-encoded segment. I'm encoding only that value, not the whole URL, because encoding everything would also escape the slashes and the query separators that have to stay literal. I'm leaving the trimming behaviour as it is. The mobile number and code segments probably don't need encoding, but they should get a quick look.

In the response handler's catch block, hideProgressBar is called and the stack trace is printed, but the user gets no message. I'll show the something_went_wrong toast there, guarded by getActivity() != null, because the fragment may already be detached when the callback runs. A test should check that a code containing "/", a space and "?" ends up as one encoded segment before the query string.